The webview download listener is hard to read and partly misdocumented. Its parameters are called str, str2, str3, str4 and j, and its helpers take tools_WebviewToolsImpl and similar names. A reader has to count positions against the DownloadListener contract to know which string is the URL, the user agent, the disposition or the MIME type. One comment says the content-disposition argument is dropped on the blob path, but it is actually the user agent that is dropped. I want the names and comments to say what each value is, with download behaviour left exactly as it is.

Today onDownloadStart receives five values in DownloadListener order: URL, user agent, content disposition, MIME type and content length. It checks the URL against the first decoded slice of the string data. On a match it hashes the owner and calls handleBlobDownload with str, str3, str4 and j, then returns. Otherwise it logs each field after a decoded prefix, works out a file name through getFileName, logs that name too, and starts the download with the URL, the name and the length. The static helpers handleBlobDownload and getFileName take Object parameters named tools_WebviewToolsImpl, str, str2 and str3, and cast them back before delegating to the owner.

The real problem is the names. With positional names, the comment above the blob call says str2 is the content disposition. Read against the listener signature, str2 is the user agent. The call passes str3, which is the disposition, on to the blob handler. So the code is right and the comment is wrong. That is exactly the kind of mistake that positional names invite. The helpers make it worse, because their str and str2 mean different things from the listener's str and str2. In getFileName, str is the disposition and str2 is the URL.

I will rename everything to its role: owner, url, userAgent, contentDisposition, mimeType, contentLength, and size in the blob helper. I will rewrite the comment so it says the user agent is unused on the blob path. I will also rename the shared decoded slice used as the first log argument from decodeString to tag, since that is how it is used. I will inline the builderToString temporary, because nothing else reads it. That moves the first toString call after the tag is decoded rather than before. Both calls appear to be plain reads, but it is worth a quick look to confirm that neither has side effects that depend on order.

I considered adding typed overloads of the static helpers, or dropping the Object parameters entirely. I won't do that now. Their signatures may be called from elsewhere, and the goal is readability with no change to behaviour. Renaming the parameters changes nothing for callers, while changing the types could. The gate conditions stay as they are: handleBlobDownload still runs only when DesignWidgetFlags.guard() is negative, and getFileName still delegates only when DialogToolsHelper.guard() is zero or more and returns null otherwise. The decode offsets and keys stay untouched.

The same naming cleanup belongs in the neighbouring classes that hold the same owner. BlobSaveTask's constructor and saveBlob should use data, url, contentDisposition, mimeType and size, so the blob path reads the same from end to end. Base64SaveCallback and ImageSizeCallback should take owner, and their callbacks should name result and size instead of str and j.

A test should pin down argument order, since that is what the renaming could quietly break. For a URL matching the blob prefix, the owner's handleBlobDownload must receive the URL, then the disposition, then the MIME type, then the length, and never the user agent. For any other URL, getFileNameFromContentDisposition must receive the disposition, the URL and the MIME type in that order. The download start must get the URL, the returned name and the length. The debug lines must still come out in the order URL, user agent, disposition, MIME type, length and file name, all under the same tag.